In team mode, the dashboard's calendar button is supposed to open the desk's new-reservation dialog. Today nothing appears unless the user already happens to be on the reservations screen. The button should take the user to reservations and open the new-reservation dialog from any screen, like other jumps into reservations do.

In case 22 of NavigateAction, team mode only sets ScreenNavigator.createDialogOpen to TRUE. Outside team mode, Reporter.openEditor is called instead. The create dialog is probably shown only by the RESERVAS screen, which observes that flag. So from the dashboard, where this button lives, the flag flips and nothing is displayed. Worse, the flag probably stays set and the dialog would pop up later when the user reaches reservations. The fix is to switch screens first: clear ScreenNavigator.backStack, set currentScreen to Screen.RESERVAS, then raise the flag. This picks the tab the same way navigate("reservas_receber") does, so the behaviour stays consistent. I'd rather not route through that navigate call itself, since I only need the screen switch, not its other effects.

The non-team branch stays as it is. The order matters: the screen should be set before the flag so RESERVAS is showing when it sees the request. A test should start on the dashboard in team mode, trigger action 22, and check three things: currentScreen is RESERVAS, the back stack is empty, and createDialogOpen is TRUE.